The utility class xc still exposes its shared helpers under long descriptive names: applyIcon, readResourceBytes, the three clamp variants, cosineEase, ordinalSuffix, the int array copiers, elapsedSeconds with its startTimeMillis field, concatArrays and sortByValue. The rest of the code base uses the project's short member naming scheme, including gz and the new room and playfield classes. Code written against that scheme cannot find xc's members, so the classes do not build together. xc's public members should follow the same naming, and their behaviour must stay exactly the same.

xc is a grab bag of static helpers. It has:
- inclusive clamps for float, double and int;
- a cosine ease that pins t to the range 0 to 1 and returns 0.5 minus half of cos(t·π);
- an ordinal suffix chosen from number % 100;
- a shallow int array copy, and a matrix copy that calls it row by row;
- a resource reader that pulls bytes through uq's class loader;
- an array concatenation for il;
- a LinkedHashMap sort by Integer value;
- elapsedSeconds, which measures wall time since startTimeMillis, adds timeOffset, and when the clock runs backwards before lastTime adds the gap to timeOffset.

None of this logic is wrong. The problem is only naming. gz is moving in the same sweep, with setClipPlanes, getTime, replace, hide and dispose taking short names, and the scale field becoming long_. The new to and zr classes name most of their members in that style. Callers in that style probably reach xc by the short names, so xc has to match.

I rename in place instead of adding short-named forwarders next to the old methods. Forwarders would leave two spellings of every helper, and later code would drift between them. The clamps keep distinct names: this_ for float, this__4 for double and this__10 for int. That means a call with mixed argument types still cannot fall through overload resolution to a different width. Each caller already picks the variant it meant, so each call site only needs the matching new name. The float clamp's new name, this_, is the same as qv.this_, the string lookup used throughout this file. They live in different classes, but I need to read carefully so I don't confuse them. timeOffset and lastTime keep their names, and so do the private Pattern fields.

Inside the file, the matrix copy's call to the row copy has to follow the rename to this__6. elapsedSeconds has to read short_ in place of startTimeMillis. Wherever the start time is assigned, probably in the start-up code, the assignment needs the same update, and that still needs a look. Every other caller of applyIcon, clamp, elapsedSeconds and the rest across the project has to move to the new names, or the build breaks.

Tests should pin down behaviour that must not change:
- each clamp returns min and max exactly at its bounds and passes values between them through;
- the ease gives 0 at t of 0 or below, 1 at t of 1 or above, and 0.5 at t of 0.5;
- the ordinal suffix respects the % 100 cases, so 1 and 21 land in the same branch;
- the matrix copy is independent of its source row by row;
- the elapsed time never decreases across a backward clock step.